When a bullet comment is sent with the keyboard's send action, any @-mentioned users are dropped, because no mention list reaches the send listener. Sending with the send button keeps them. Both ways of sending should pass the same @ user list so mentions work either way.

In the editor-action handler of the bullet input popup, an IME_ACTION_SEND or IME_ACTION_UNSPECIFIED event with non-empty text calls lisetener.onSendBulletClick with the text and a null user list. The popup is then dismissed and defaultText is cleared. The existing comment says the send button passes the watcher's list instead, so the keyboard path is the odd one out. That inconsistency is the bug: a mention typed and sent from the keyboard reaches the listener with no users.

The fix is to pass atwatcher.getCallUsers() here, matching what the comment describes for the button, and to update the comment. I still need to confirm that atwatcher is reachable from this handler, and whether getCallUsers() can return null or an empty list when nothing was mentioned. Listener implementations probably already handle null, since they got it before. A test should send text containing a mention through the keyboard action and check that the listener receives the same users the button path would pass.